The GET and JSON-POST request helpers build the Retrofit call expression twice: once for the first request and again for the retry used when the signature time has expired. The two copies can drift apart, so the retry might not match the original request. There should be one source for building the request, used for both the first attempt and the re-signed retry. The comment describing the retry supplier should also say what it really does.

Right now `requestGetCall` and `requestPostJsonCall` each build a `Call<String>` straight from `apiService` and enqueue it. Then they set `myCallBack.resign` to a lambda that repeats the same expression: the same `getUrl(...)` arguments, the same body and the same token choice. That leaves two copies of the same argument list in each method. In the POST helper the token choice is a ternary on `addToken`, so an edit to one copy and not the other is easy to miss. If that happens, the retry quietly signs a different request than the first one.

I'll drop the separate `call` local and start the first request with `myCallBack.resign.get().enqueue(myCallBack)`. The supplier already calls `getUrl` fresh each time it is invoked, so the first call is signed with the current time, just like now. The retry is signed with whatever corrected time `getUrl` uses by then. Keeping the supplier as the one builder is better than the other way round, where a prebuilt call is cloned for the retry, because a clone would keep the stale signature. For the same reason I'm rewording the Javadoc on `resign`: it is not "the request re-signed with the corrected time" but a generator that signs at the time it is called. A test should check that the first request and the expired-signature retry send the same URL path, body and token, and that only the signature and timestamp differ.